The product details dialog keeps the failure result of its GraphQL calls in a field named `graphResponse1`. That name says nothing about what it holds. It sits next to `graphResponseM` and `graphResponseR`, and the numeric suffix makes it look like one of a numbered series of responses. In fact it only ever stores a `GraphCallResult.Failure` whose error message is shown to the user. Please give it a name that says it holds the error result, so the failure branches are easier to read. Behaviour must not change.

The dialog declares a private `GraphCallResult.Failure graphResponse1`. It is assigned in three callback branches: the query handler that calls `showMsg`, and the two mutation handlers that post a `Toast` through `mActivity.runOnUiThread`. Each of those branches casts `result` to `GraphCallResult.Failure`, stores it in the field, and reads `getError().getMessage()` back out for display. The field therefore has one clear role, holding the failed call result. Its name `graphResponse1` hides that role, and among `graphResponseM` and `graphResponseR` it reads like another success response.

I'm going with a pure rename to `graphResponseError` and keeping it as a field. Turning it into a local in each branch is a tempting alternative. But the two Toast branches read it inside a lambda run later on the UI thread, and that only works with a local if it is effectively final. I also haven't checked whether anything else in the class reads the field after these callbacks run. The rename is the smallest change that fixes the naming without touching timing or capture semantics. The lambdas still read the field when they run, exactly as before.

The declaration and all three assignment/read sites have to change together so it still compiles. Because the field is private, nothing outside the class depends on the name. I'll still search the rest of the file for any other `graphResponse1` usage I might miss. There is no behaviour to test beyond compilation. If a test exists, it should check that a failure result still surfaces its error message through `showMsg` or the Toast, same as now.